The data-binding classes declare their binding-component constructor parameter with an unclear, single-letter type, `androidx.databinding.e`. That makes the constructors hard to read and to match against the library's API. They should use the library's real `androidx.databinding.DataBindingComponent` type, consistently across every binding class.

In BankEntityItemBindingImpl, both constructors take `androidx.databinding.e` as the binding component. One is public and takes a bindingComponent and root. The other is private and also takes a bindings array. The public constructor passes the component into `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and then into `this(...)`, and the private constructor passes it into `super(...)`. The name `e` tells a reader nothing. Sibling bindings such as DepositFundsBinding, ContactUsBinding and AccountEntityItemBindingImpl have the same problem, so fixing one file alone would leave the codebase inconsistent.

I will change only the declared parameter type to `androidx.databinding.DataBindingComponent` in both constructors of every binding class. Array sizes, casts and the `super` call stay exactly as they are. What still needs a look is whether the base class constructor, the `a(...)` helper and whatever code calls these constructors probably declare the same type. If any of them still expects `e`, the build breaks. So the real test is a clean compile, plus inflating each layout to confirm the bindings still resolve.